In Field608Element, isZero and isOne are swapped. isZero returns true when the value is one, and isOne returns true when it is zero. Any arithmetic or comparison that relies on these predicates goes wrong. Each name should report what it says.

Right now the method named isZero in Field608Element tests for word 0 equal to 1 and words 1 through 18 equal to 0. The method named isOne tests for words 0 through 18 all equal to 0. Word 19 is never examined. The Javadoc comments above each body already describe the correct check, so the bodies are right and only the names are crossed. The other WordInteger subclasses being corrected alongside show the same swap. Callers such as PrimeFieldElement.isZero, AbstractPrimeField's isOneRaw and inversion loop, and the SpecialModulusField reduction loop call the opposite predicate, which probably compensated for it.

The fix that touches the least is to swap the method names and keep the bodies and comments as they are. Copying bodies between methods would mean the same thing but risks typos. Once the names change, every compensating caller has to flip at the same time. Otherwise they all break, so any other call sites still need a look. A test should check that isZero is true for zero, isOne is true for one, and both are false for other values. It should also check that a nonzero word 19 does not change either result.